VideoBookInfo marks its JSON keys (book_id, book_name, detail, cover_url, rec_material_info, tags, rec_tu_id, read_pv, square_img) with a project-specific FieldName annotation, not the standard Gson key annotation. The other book beans are moving off their custom alias annotations. This class should follow so its wire names come from one consistent, Gson-understood source.

Right now every serialized field of VideoBookInfo carries @FieldName(name = "..."). The Java field names differ from the wire names: bookDetail maps to "detail", bookVideoInfo to "rec_material_info", squareImgUrl to "square_img". So whatever reads that annotation is what makes parsing work. The sibling beans (ReviewBookInfo, NCommentBookInfo, RecommendBookInfo, NCampBookLandingInfo) are getting Gson's SerializedName in place of FieldName or FieldAlias. Leaving this one on FieldName would keep two mapping mechanisms alive, and it would keep a dependency on the custom annotation. I could keep FieldName and teach the adapter about both, but converging on SerializedName is simpler.

The swap is one to one: import com.google.gson.annotations.SerializedName and put each existing key string into it, with no field renamed. isAddToShelf and isSelected stay unannotated, as the class comment describes. Since this class uses FieldName with no import, it probably lives in the same package as that annotation. I still need to check whether FieldName has other users and what parser handles these beans. A test should deserialize a sample payload and confirm each renamed field is filled. It matters most for bookDetail, bookVideoInfo and squareImgUrl, which parse only through the mapping.